When a PDF page is printed rotated and centred without scaling, it is placed off-centre. For example, a landscape page on portrait paper ends up shifted to one side. Rotated pages should be centred correctly on the paper, just as pages in the default orientation already are.

In the TO_PAGE branch, the code decides whether to shift the printable location by testing the imageable width against pageWidth times zoomFactor, and the height against pageHeight times zoomFactor. It already swaps the offsets when the page is not in the default rotation: heightOffset goes to x and widthOffset goes to y. The tests that gate those offsets are not swapped, though. On a rotated page, x is governed by the page's height and y by its width. So a landscape page turned onto portrait paper can fit across the width and still miss its x offset, or it can pick up an offset on an axis where it does not fit.

I will make each condition follow isDefaultRotation the same way the offsets already do. That keeps the existing structure instead of restructuring how offsets are computed. The test should print a wide filled page unscaled and check where the first dark pixel falls along a row near the top. It should land at roughly half the width difference, within a small tolerance.